The emergency-contact view factory imports and implements types from single-letter packages (`a.a.e`, `a.a.j`) with opaque names. It should use the same Dagger factory and null-check types as the project's other view factories, so that it is consistent, readable and builds against the standard library.

Today `EmergencyContactModule_ProvideViewFactory` implements an interface called `e` and null-checks `module.provideView()` through a static method `j.a`. Both come from the `a.a` package. What those names mean is unclear. From how they are used, they probably play the roles of `dagger.internal.Factory` and `Preconditions.checkNotNull`. The other view factories in the project, such as the ones for map, login, wallet and sendword, implement `Factory` and call `Preconditions.checkNotNull` with the same message. Keeping this file on the odd names makes it the exception, and it depends on classes that may not stay around.

I will switch the imports and the return type of `create` to `Factory`, and use `Preconditions.checkNotNull` in `get()`. The message text stays word for word the same. Behaviour should not change: a null from `provideView()` should still fail with that message. Any code that holds the result of `create` as `e` will need to be looked at, probably the component that wires this module. A simple test can pin down two things: `get()` returns the module's view, and a null view throws with the message unchanged.